The ProviderGiftClaimExtras serializer refers to types such as GeneratedClassSerializer, PluginSerialDescriptor, StringElementSerializer, NullableSerializers2, StructureDecoder and ElementEncoder. These do not match the kotlinx.serialization API the rest of the code uses, and the other extras serializers are being moved onto that API. This serializer should name the real library types: the generated-serializer interface, the plugin-generated descriptor, the string serializer, the nullable helper, and the composite decoder and encoder. Its behaviour must not change: the same wire format, the same required and optional handling, and the same error on unknown fields.

Today ProviderGiftClaimExtrasSerializer is built around names like GeneratedClassSerializer, PluginSerialDescriptor, StringElementSerializer, NullableSerializers2.nullable, StructureDecoder, ElementEncoder and ErrorReporter3.throwUnknownField. Apart from KSerializer, SerialDescriptor, Decoder and Encoder, none of these come from kotlinx.serialization. The sibling serializers for ThreeDSCheckoutFormExtras, SignInNavigationExtras and HybridWebViewExtras are moving to the library's own types in the same pass. If this one stays behind, the extras serializers are inconsistent, and this one probably won't line up with the library's interfaces.

The logic itself is fine, so I'm only changing type names, not behaviour. The class will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor with the same fully qualified name and element count of 2. It keeps the two addElement calls, both with the false flag, so both elements stay non-optional. childSerializers becomes StringSerializer.INSTANCE for claimCode and BuiltinSerializersKt.getNullable of it for providerId, in the same order. The local decoder and encoder variables become CompositeDecoder and CompositeEncoder. Element 1 is still decoded through decodeNullableSerializableElement with StringSerializer.INSTANCE, and the previous value is still passed in for merging. The unknown-index branch calls SerializationErrors.throwUnknownField, the same name the ThreeDS serializer now uses. I add imports for the new kotlinx types at the top of the file.

The SignIn serializer goes further and replaces decoder.c with beginStructure and composite.t with decodeElementIndex. I'm not making those call-site renames here. This file still calls decoder.c and encoder.c, and other members of CompositeDecoder and CompositeEncoder keep their current names. Whether those short names resolve on the library interfaces still needs a look. If they don't, they have to follow the SignIn pattern. I'd rather keep this step to type names and check that than quietly widen it. SerializationErrors gets no import, so it probably has to be reachable from this package. I need to confirm it exists and that ErrorReporter3 has no other callers before anything is deleted.

Edge cases mostly stay where they are. The seen mask uses bit 0x1 for claimCode and 0x2 for providerId. The constructor checks that mask because both elements are marked non-optional. A null providerId has to keep round-tripping through the nullable wrapper, and getNullable has to wrap exactly the StringSerializer instance that element 0 uses. Any index other than 0, 1 or -1 must still throw rather than be skipped.

The other extras serializers named above are being migrated alongside this one. Any remaining users of the old names elsewhere in the project probably need the same treatment, and I'd search for them before removing anything.

A test should pin down several things. Encoding ProviderGiftClaimExtras with a claimCode and a non-null providerId, then decoding it, gives an equal object, and the same holds with providerId null. Input without claimCode should fail the required-field check. An unknown element index should raise the unknown-field error. The descriptor should report the serial name, two elements named claimCode and providerId, and neither marked optional.